When a dictionary download fails, the app never lets the user try it again. Even after reopening the downloads screen, that dictionary's entry does not come back to a ready "Download" state, so the user cannot start a new download for it. A failed download should be dropped so the entry shows "Download" again, is clickable, and starts a fresh request for the same URL.

Today DownloadDictionaryReceiver keeps two parallel lists, pending ids and their items. On each completion broadcast it queries the download manager and removes an entry from both lists only when the status is STATUS_SUCCESSFUL, and then it extracts the download. An id whose row is gone is skipped. A download that ends in STATUS_FAILED matches neither branch, so its id and item stay in the lists forever. The downloads screen probably reads those lists to decide that an item is still in progress, which is why a failed item never becomes downloadable again. The fix is to check for STATUS_FAILED first and remove the id and item through both iterators, the same way the success branch does, but without extracting anything. Statuses that are still pending or running stay untouched. I also want the class comment to say that failed downloads are forgotten.

The test should open the downloads screen and click the second item's button. It should then mark the shadow request as failed and send ACTION_DOWNLOAD_COMPLETE with id 0. After building a new DownloadsActivity, the test checks that the button reads "Download" and is enabled. Clicking it again should produce a second request whose URI equals that item's URL.